The audio player state machine is part of the player module's public API, yet it is an internal implementation detail built on an internal reducer. It should be hidden from library consumers. The audio state code should also still compile against the reducer's renamed parameters.

AmaliaAudioPlayerStateMachine is declared public. Its constructor takes an AmaliaAudioPlayerStateReducer, and that reducer is internal. Exposing the machine publicly leaks an implementation type that consumers should not construct or depend on, and Kotlin will probably reject a public constructor that exposes an internal parameter type anyway. So I'm marking the class internal rather than widening the reducer's visibility. Callers should go through whatever public player abstraction builds it, probably something that depends on AmaliaPlayerStateMachine. That still needs a look to confirm nothing public hands out the concrete type.

The reducer's reduce function now takes currentState instead of state, which matches the name used in its body. So onAction has to pass currentState = state. The reducer's own calls into the playback state factories are changing too: they now use other/error, and Seeking takes playWhenReady built from isPlayWhenReady(). A compile of the module, plus an onAction test showing the reducer's result becomes the new state, would pin this down.